When a bot app's web page links to a site outside the app server, the fragment opens it with its own bare view intent. This behaves differently from links tapped in chat. Outside links from bot app pages should open the same way chat links do.

Right now `shouldOverrideUrlLoading` in `BotAppWebViewFragment` loads app-server URLs into `wv`. Anything else gets an `ACTION_VIEW` intent built inline, and an `ActivityNotFoundException` is only logged through `Logger4`. `ChatroomMessageHandler.openLink` already opens links from chat. Calling it with `getContext()` and the URL gives bot app pages the same behaviour and drops the duplicate intent code. I still need to check how `openLink` copes with a missing handler and with a null context if the fragment is detached. The override still returns true, so the page never navigates there itself.

The activity test needs a fix in how it builds the profile URL. It resolves the relative `href` against the web view's last loaded URL, but the HTML it searched came from `fetchedDirectory`. The page a link was read from is the correct base, and that page is not necessarily the web view's last load. The test should then confirm that overriding an outside URL starts an activity from `main` rather than loading the URL in the page.